Some code holds leftover dead statements. One example is a local `HashSet appSet = App.keys;` that is assigned and never read, which leaves a `java.util.HashSet` import behind only for it. This clutter makes the folder sync logic harder to read and raises unused-variable warnings. The code should be cleaned up without changing behaviour.

In `DrawerFolderSyncAction`, the invoke path sorts the drawer folders with `DrawerFolderPositionComparator` and encodes them with the JSON mapper. Along the way it copies the static `App.keys` into a local `appSet` that nothing reads afterward, and that local is the only reason `java.util.HashSet` is imported. I can drop both. Reading a static field into a local has no side effect, so dropping it does not change behaviour. The one thing to confirm is that touching `App.keys` here is not relied on to force `App` class initialisation. Even if it were, the next line still reads `App.instance`, so `App` is initialised there either way.

The same leftover pattern shows up elsewhere: dead locals copied from `App.keys`, `LauncherServiceCallbacks.defaultCallbacks` and `AllAppsQsbLayout.sFlags`. I'll sweep those in the same pass and replace the bare `28` with `Build.VERSION_CODES.P`. This is a pure cleanup, so no new test is needed. The existing folder sync behaviour should still produce the same encoded, position-sorted folders stored through `LauncherPrefs`, and the build should compile without the unused import.